The order-line goods entity `TeoOrdersubgood` can't be used at all. Every constructor, getter, setter, `toString`, `equals` and `hashCode` throws an "Unresolved compilation problem" Error. The constructors report that the declared package `kyle.baiqian.hi` does not match the expected one. So Hibernate can't instantiate it, and any order that holds these lines fails. This class needs to behave as a normal mapped bean again, and so do its sibling mapping classes. Equality must be by composite key, so that instances are found in hash-based collections, including the Set that `TeoOrder` holds.

Right now `TeoOrdersubgood` compiles, but it is only a shell. All three constructors throw an Error whose message reports a package mismatch between `kyle.baiqian.hi` and `src.kyle.baiqian.hi`. Every accessor and `toString` throw an Error with an empty compilation-problem message, and so do `equals` and `hashCode`. Even the no-arg constructor throws. That constructor is what Hibernate uses to hydrate rows, so loading any order line fails immediately. The same pattern shows up in `TfsRoleaction`, `TfsUserrole` and `TeoOrdersubgoodsattr`, and I am fixing those alongside this one.

The cause lies in how the project was built, not in the entity's logic. The declared package still reads `kyle.baiqian.hi` in every signature. I am keeping that package name and filling the bodies in with ordinary bean behaviour, rather than moving anything to `src.kyle.baiqian.hi`. Renaming the package would ripple through every mapping and every caller, and the types referenced here are all already qualified as `kyle.baiqian.hi`.

Constructors and accessors should just assign and return the four fields: `comp_id`, `osgdQuantity`, `teoOrder` and `tesShoppinggood`. The full constructor sets all four. The minimal constructor sets everything except `teoOrder`, which matches its parameter list. The default constructor should have an empty body.

The comment above `equals` already says what it needs. Instances must compare equal, or hash-based sets and maps miss them, including the Set held by `TeoOrder`. So equality is based on `comp_id` alone, the composite `TeoOrdersubgoodPK`. It is not based on quantity or the associations. Including mutable fields or lazy associations would make the hash change over time and could set off proxy loading. The logic is: return true for the same reference, and false for any non-`TeoOrdersubgood` object. Otherwise compare `comp_id` in a null-aware way, so two transient instances with null keys count as equal. `hashCode` starts at 17, multiplies by 37 and adds `comp_id`'s hash, or 0 when it is null, so it stays consistent with `equals`. `toString` prints `comp_id` and `osgdQuantity` only, which keeps it from walking into associations and lazy loading.

This relies on `TeoOrdersubgoodPK` having its own value-based `equals`/`hashCode`. That class needs checking, and if it has the same throwing bodies it has to be fixed too. The other entities in the `hi` packages probably need the same treatment, and I will apply the same comp_id-keyed pattern to each of them.

A test should construct two `TeoOrdersubgood` instances with equal but distinct PK objects and different quantities. They should be equal, have the same hash, and collapse to one entry in a HashSet. Instances with different keys should not be equal. Two instances with null `comp_id` should be equal. Comparing against null or another type should give false. The default constructor and the getters should run without throwing, and `toString` should include the quantity.